When a video upload fails on the publish screen, the user should see the "upload failed, check your network" message, the progress dialog should close, and they should stay on the screen to retry. Right now that failure path does not behave reliably.

In UpMovieActivity, onUploadFailed cancels progressDialog and calls showBaseDialog right inside the callback. That callback fires on the uploader's own thread, which has no looper, and dialog work needs the main thread. So the failure message probably never appears, or the call throws, and the progress dialog stays up. I'll move the cancel and the showBaseDialog call into runOnUiThread so they run on the main looper. Wrapping just those two UI calls is the smallest fix. The Log.d and OSSLog.logError lines are thread-agnostic, so they can stay where they are, and the dialog text stays the same. I should also check whether the success callback touches UI from the same thread.

For the test, I'll publish a clip whose file does not exist, so the upload is sure to fail. After tapping save, I'll wait until the latest dialog is an AlertDialog. Then I'll assert that it contains the failure text and that the activity is not finishing.